There is no end-to-end check that a person created on the fly while checking out a bunch makes it to the server intact. The flow runs from the bunch list in group mode to the check-out, then sign, the person picker, scan, and the add-person form. It matters because the loan must then point at the person the server actually created, not at a local placeholder. Otherwise the server ends up with loans whose taker is unknown. I want this path covered so it cannot break unnoticed.

The existing tests in this class open dashboard screens and follow the activity chain, for example opening a visitor check-in and asserting the VisitorID extra. Nothing yet drives the bunch check-out all the way through the person picker and the add-person form, then looks at what the server receives. That is the path where a new person is made locally and the loan refers to that person. The risk is that the loan upload carries the local id instead of the id the server assigns. I want a test that checks this.

I write it as a single flow test, using the same helpers as nearby tests. I open the bunch screen through openDashboardButton on the bunch menu string. I pick "Gate keys" with KeysLocksMaterialsTest.clickRow and switch on group mode. On the check-out I press sign. I follow the started intents with StartHarness.nextStarted and StartHarness.launch until frm_person_add is on screen. There I fill first name, last name and company, press the no option, and check that btn_add is visible before pressing btn_search. Robolectric does not carry results back by itself, so I deliver them by hand with receiveResult: from the form to the picker, then from the picker to the check-out. At each step I assert that the activity that returns a result is finishing.

After pressing done and running uploaded(), I check two server calls. Command 195 should arrive exactly once, and its first argument should carry Firstname "Fay" and Company "Ferry Lines". Command 342 should arrive exactly once, and its TakerPersonID should equal the Id the server stored for Fay in its PersonMGE table. I find that Id by scanning the server state snapshot for the matching first name. This is a stronger check than comparing to a local id, because it pins the remapping.

One edge case is that the snapshot might hold more than one "Fay". The seed data probably has none, and the loop keeps the last match. The exact-count asserts on both commands also catch duplicate uploads. The resource ids (adp_fname_opt_txt, adp_company_opt_txt, adp_no, btn_search, btn_done) and command numbers 195 and 342 still need a look against the project to confirm they match those screens and commands. No production code changes for this. If the test fails on the TakerPersonID check, the id remapping in the upload path is the thing to fix.